The view binding classes look up each child view through a helper called `f.l`. The name says nothing, so anyone reading `bind` has to go and check what it does. The lookup call should say plainly that it finds a child view by id. Nothing else about how binding behaves should change.

In ItemLanguageBinding.bind, ivChecked, ivLanguage and tvLanguage are each fetched with `f.l(id, rootView)` and cast. A null result breaks out of the `missingId` block, and `id` still names the view that was not found. The helper's name is unclear, and the same call shows up in every binding class: the language activity bindings and both native-language ad layouts. I am renaming it to `findChildViewById` so the call sites read correctly. The signature and the argument order stay the same.

This is a rename only. The order of lookups, the casts and the null checks stay exactly as they are. Because of that, the error still names the first missing id. The helper itself needs renaming, and every caller across the project needs updating together. Otherwise the build breaks, so I still need a full search for any remaining `f.l(` calls. The existing tests should pass as they are. A useful test inflates a layout that lacks one child and checks that the error message names that id.